The goto panel code no longer fits the current noria API: text-input state is created a different way now, and action builders are written in a different style. The goto panel and its test should build against the current API and behave exactly as before.

Today `GotoPanel` remembers a `TextInputModel` over `mutableStateOf(TextInputState(""))`. `showGotoProviderAction` calls `buildAction(id, title) { builder -> ... }` and sets tags and the callback through that explicit `builder` parameter. It looks like the components library now expects state to come from `createTextInputData` and `buildAction` to take a receiver lambda, so I need to check that before editing. I'll follow that API directly rather than keep a local wrapper that mimics the old constructor, because a shim would only hide the change. I also need to check that `createTextInputData()` with no argument gives empty text, matching the old `""`.

With a receiver lambda there is a name clash. The `tags` parameter is a `List<String>`, and the builder has a `tags` method. In `tags(*tags.toTypedArray())` the call should resolve to the builder method while the argument reads the parameter list. I'll confirm it compiles that way. The callback body, `customizeContext(context)` and the `change` block stay as they are. GotoPanelTest builds its path model from raw strings, so it must switch to the new factory too. Its select-folder test should keep pinning that clicks with "src/main" and other paths open the dialog at or below the root.